The view lookups in HomeActivity's onCreate cast every findViewById result by hand to LinearLayout, FrameLayout or ImageView. These casts are redundant with the generic findViewById, so they add noise, draw lint warnings and keep the activity out of step with a project-wide cleanup of the same pattern. The lookups should read without the casts and behave exactly as they do now.

In onCreate, contentLayout, exitLayout, shareButton, moreAppsButton, rateAppButton, myCreationButton, startButton and bottomLayout are each assigned from findViewById with an explicit cast. With the generic signature of findViewById, the type is inferred from the field being assigned, so each cast is redundant. The code still compiles and runs either way. The casts are clutter that the IDE flags. I'm dropping them in the same pass as ExitActivity and SecondActivity so the pattern is consistent everywhere.

Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException. That just happens at the inferred cast instead of the written one. The ids and the order of the lookups stay as they are, and so does the permission request between them.

This only holds if the compile SDK provides the generic findViewById. That is probably already true, since the other activities rely on it too, but I'll check the build config. No new test is needed. A build plus launching the home screen and confirming the buttons and layouts still bind is enough.